NotificationHelper creates its Android O+ notification channels, "high_system" and "simu", through opaque helpers from the exoplayer2 util package (e_2.a(), d_2.a(...)). These have nothing to do with notifications and are unreadable. Channel creation should use the platform notification channel API directly, so the code is clear and does not depend on exoplayer internals.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch of both channel-creating paths, the helper calls `e_2.a()`, whose effect is unclear. It then builds the channel through `d_2.a(id, name, importance)`. The ids, Chinese display names and importance levels are ordinary channel constructor arguments, so I'm replacing `d_2.a` with the `NotificationChannel` constructor and passing the same three values. The `e_2.a()` call has no visible result. It only needs to exist for API-level reasons, and the version check already guards that, so I'm dropping it. I'll confirm it has no side effect elsewhere before removing it. After that, the two exoplayer util imports can go, and `android.app.NotificationChannel` is imported instead.

The rest of the channel setup and the `notifyManager` usage stay as they are. The same cleanup runs through other files, for example the `Z0.d_2.l` calls that become `ContextCompat.getDrawable`. A test should check that on API 26+ the "high_system" channel is registered with IMPORTANCE_HIGH and "simu" with IMPORTANCE_DEFAULT, each with its existing name.